The TCP/IP protocol listener sometimes fails silently. When binding the server socket fails in a way other than the one case already reported, the error is swallowed and startup carries on as if it had worked. In the accept loop, a failed or refused accept can fall through to the socket-setup code with no socket, or with the one from the previous pass. Every bind failure should be reported, and a failed accept should simply move on to the next wait.

In the bind error handling, the branch for the specific condition builds message 40083, logs it and throws a TCPIPException. When that condition does not hold, nothing happens, so the BindException is lost and the listener goes on without a bound socket. I'll add an else branch that builds message 40081 from the exception's message, logs it and throws a TCPIPException wrapping it. Every bind failure then surfaces the same way, and the catch order for SocketException and IOException stays as it is. I still need to check that message 40081 fits this case in the message file.

In the accept loop, inSocket keeps its value between passes. When the accept-failure branch sets the shutdown flag and terminates the PLF engine, or when a SecurityException is caught and logged, control drops into the second try, which sets socket options on inSocket. That socket is either null or a stale, already-handled connection. I'll set inSocket to null at the top of each pass and add a continue after both failure paths, so the loop goes back to its condition, which probably checks the shutdown flag. A test should check three things: a bind failure outside the 40083 case throws TCPIPException; a SecurityException from accept does not lead to option setting on a stale socket; and after a terminating failure the loop does not go on to process a connection.